The RecyclerView adapters for leave types, locations, leave stats and the master-data grid carry dead weight: a Context field that is stored but never read, and getItem helpers that nothing calls. This clutters the classes and triggers unused-code warnings. The adapters should keep only what they actually use, and their behaviour should not change.

In LeaveTypeListAdapter the constructor saves its context argument into a private ctx field. None of the binding code I am keeping reads ctx, so the field only holds onto the context. The public getItem(int), which returns original_items.get(i), looks unused too. LocationListAdapter has the same getItem, and LeaveStatListAdapter and MasterDataGridAdapter each store ctx the same way. I will drop the field and the helper everywhere. If a view ever needs a context, it can get one from its parent or itemView at bind time.

I am keeping the Context parameter on each constructor so the call sites that create these adapters keep compiling. Before deleting getItem I still need to search for callers, probably in the activities or fragments that own these adapters. The remaining files follow the same pattern. Nothing here changes behaviour, so a successful build plus the existing list screens rendering and handling clicks as before is enough.